The connection pool leaks physical database connections. When it is torn down, idle connections are forgotten rather than closed. A connection that is opened but fails later in setup is abandoned. Connections handed back after the pool is closed go back into the pool. The recovery monitor can rebuild a pool that has already recovered, and a pool whose first build failed stays flagged as closed while the monitor keeps retrying. I want every connection the pool gives up on to be properly destroyed, and the alive and closed state to stay consistent, so the database is not left with orphaned sessions.

Today `clearPool` only clears `pool` and `leasedConnections` and resets `totalConnections`. Its own comment says nothing is destroyed there. Every idle connection it forgets therefore stays open on the database side. It is also unsynchronized, although `returnConnection` and the growth path change the same structures. In the retry loop that opens new connections, `conn` is declared inside the `try`. If `makeConnection` succeeds but the metadata logging or a later step throws `SQLException`, the catch block cannot reach the connection and it leaks. I'll hoist the declaration above the `try` and call `connFactory.destroyConnection` in the catch when `conn` is non-null, swallowing any secondary failure.

For `clearPool` I'll make the method `synchronized` and walk `pool` with an iterator, destroying each idle connection before clearing. Leased connections are still only dropped, because another thread holds them. The existing contract, that `returnConnection` ignores anything no longer in `leasedConnections`, covers them. I'll update the doc comment to say idle connections are now destroyed.

In `returnConnection` there is a gap. A connection that is still tracked and comes back while `closed` is true goes to the `pool.addLast` branch and sits in a closed pool. I'll add a `closed` branch that destroys it instead. That branch makes `initialize` a problem. At present `closed = false` runs only after `initPool` returns, yet `startPoolMonitorDaemonTask` runs in `finally`. If the first build fails, the monitor can later rebuild the pool while `closed` is still true. With the new branch, every connection returned to that pool would be destroyed. So I'll move the reset into the `finally` before the monitor starts, and reword the doc comment to match.

The monitor calls `initPool` whenever it sees the pool as not alive, but the growth path can run at the same time. I'll wrap the monitor's rebuild in `synchronized (DefaultConnectionPool.this)` and check `isAlive` again inside it, so a pool that recovered meanwhile is not rebuilt on top of live bookkeeping. A failed growth marks the pool dead. Probably a later successful `addConnectionsToPool` there should count as recovery, so I'll set `isAlive = true` after it. Otherwise the monitor would keep tearing down a working pool. Whether the growth code already holds the same lock, and whether `initPool` itself sets `isAlive`, still needs a look.

Tests should use a factory that counts `destroyConnection` calls. They should pin down four things. First, `clearPool` destroys every idle connection but not leased ones. Second, an `SQLException` thrown after `makeConnection` succeeds leads to exactly one destroy. Third, a connection returned after close is destroyed and not pooled. Fourth, after a failed `initialize`, `closed` is false and the monitor does not call `initPool` once `isAlive` is true.